The runnable that drives the tutorial's delayed next step and the network monitor's repeated poll lives in the androidx.appcompat.widget package under the unclear name h1_2. That makes it look like library code. It should sit in the project's own package with a name that says what it does, so readers stop mistaking it for appcompat.

In LearningToPlayActivity, once the buttons are refreshed and turnBoost is decremented, a new Handler posts new h1_2(activity, 1) with a 500 ms delay. NetworkMonitor posts the same class with kind 2 every 5000 ms. The class's own comment says it is a project runnable, not an appcompat one. Its kind field picks the cast: 1 means LearningToPlayActivity, anything else means NetworkMonitor. The name and the package hide all of that.

I'll move the class into the ui package and call it NextStepRunnable, after what it does for both callers. Its fields, its constructor order of (target, kind) and the kind values stay the same, so nothing changes at runtime. Splitting it into two typed runnables would be clearer, but that changes how it works and belongs in a later change. I need to update the imports and the constructor calls in both this activity and NetworkMonitor. I should also search the project for any other reference to h1_2. The best check is a clean build, plus confirming the tutorial still advances after 500 ms and that polling continues.